The plugin's own preferences hold only the anonymous user's veil id. A user's choice to show message translations, and whether popups should sound or vibrate, is not kept anywhere. Both settings should be written to the plugin preferences so the choice persists.

Today PrefSupervisor keeps one value in the "ch_plugin_preferences" file under "veil_id", which it creates on first read and then returns. There is nowhere to store the translation toggle or the popup sound/vibration toggle. So whatever the user picks probably lasts only as long as the screen that set it.

I will add two static setters, setTranslateOption and setPopupAlarm. Each takes a Context and a boolean and writes under its own key in the same preferences file. Like the veil id write, they use apply() rather than commit(), because the callers are UI toggles and need no synchronous result. Reusing PREF_NAME keeps everything in one place. The callers that flip these settings, and any code that reads them back, still need a look. A test should write each value and confirm the stored boolean under the right key, and confirm that setting one leaves the other and veil_id untouched.